The unsubscribe screen's view model no longer matches the shared view-model base, the network response callback and the RxJava 3 `Disposable` type that the rest of the mine module now uses. It still calls the old loading-indicator and value-posting methods, overrides the old status callback, and imports a `Disposable` from an old package. It should compile against the current APIs, the way the change-phone, settings and WeChat-auth view models do. Sending the verification code and submitting the unsubscribe request must keep their current visible behaviour: loading indicator, toasts, logout, and the states observers receive.

Today `UnsubscribeViewModel` calls `showLoading()` before each request and `hideLoading()` in every outcome. It reports results through `model.postValue`, overrides `onStatus(String, int)` on `ResponseCallback`, and takes `Disposable` from `reactive`. The sibling view models now use `showLoadingDialog()` and `dismissLoading()`, `model.postEvent`, `onBusinessError(String, int)`, and `io.reactivex.rxjava3.disposables.Disposable`. The base class and callback interface have evidently moved to those names, so this class is left on signatures that probably no longer exist.

I could add compatibility aliases to the base class and callback so the old names keep working. That would leave two vocabularies for the same thing, and the siblings have already adopted the new one. So I'll rename the calls in place. For results I'll use `postEvent`, not `putValue`. The WeChat flow uses `putValue` for a flag it stores, but the auth-code result and the unsubscribe status here are one-shot outcomes that the screen reacts to. That matches how `ChangePhoneViewModel` and `SettingViewModel` post their results.

Behaviour has to stay the same. `requestAuthCode` still posts 1 under `KEY_AUTH_CODE` on success and 2 on both the error response and the failure path. Server errors still toast the message with the code in brackets. `submitUnsubscribe` still calls `logoutAndClear()` before posting `Boolean.TRUE` under `KEY_UNSUBSCRIBE_STATUS`, and it posts nothing on error or failure. I'm not changing that gap here. The business-error, subscribe and complete callbacks stay empty. The activity or fragment observing these keys still needs a look. If events are delivered differently from plain posted values, for example only once or through a different observer method, the observers may need adjusting to match.

A test should pin down four things. Every outcome of both requests dismisses the loading dialog. The auth-code event carries 1 on success and 2 on both failure kinds. The toast text for server errors keeps the `msg[code]` form. On success, logout runs before the unsubscribe-status event arrives, and no status event is posted on error or failure.